The Robolectric tests that walk the app's menus each rely on their own navigation and dialog helpers, spread across per-area test classes such as the configuration and AT helpers. Menu tapping, confirming dialogs and creating a company should work the same way from any test, so the suites stop duplicating each other.

Right now SeriesTest reaches Sistema and Séries through TesteConfiguracoes.toca. SeriesATTest goes through TesteAT.toca and TesteAT.entraComEmpresa. Several tests confirm a SweetAlert dialog by looking up cn.pedant.SweetAlert.R.id.confirm_button themselves. DefinicoesDocumentosTest creates its company with TesteConfiguracoes.criaEmpresa. The same actions are written in several places, and menu navigation sits in a configuration-specific helper even though it isn't specific to configuration.

My plan is to make one shared TesteMenu.toca in the Main package that takes a menu path, add TesteApp.confirma for the confirm button, and use TesteVendas for company setup. In SeriesTest this means switching both toca calls to TesteMenu and dropping the SweetAlertDialog import, which looks unused. Other suites such as SistemaTest and DefinicoesDocumentosTest need the same switch. I still need to check whether TesteConfiguracoes.toca and TesteAT have other callers before I remove them. The existing tests, criaSerieEDefineCodigoValidacao among them, should still reach the same activities after the move.